The small and micro market screen finds its views through an alias that is really the whole generated resource-id class. The name suggests a screen-specific set of view ids, but any id in the app can be used through it, and the raw layout names (tv_action_title, recyclerView and so on) don't say what each view is for on this screen. I want this screen to have its own explicit, readable set of view-id names, as the area info and sales-person search screens do. Behaviour must stay exactly the same, so the shared layout keeps working.

Right now SmallMicroMarketActivity imports R.id under the alias ViewIds and calls findViewById with names like ViewIds.tv_action_title, ViewIds.iv_action_option, ViewIds.tv_select_org, ViewIds.iv_apply_for and ViewIds.recyclerView. The alias is only cosmetic: nothing limits which ids the activity can reach through it. Names like recyclerView don't say that the view is a SmartRecyclerView, and tv_action_title doesn't say it is the screen title. The layout it inflates is probably the one shared with the community screens, so those raw names come from that shared layout and not from this screen's own needs.

My plan is to give the activity a small object in its own package. It maps camel-cased, purpose-named constants (tvTitle, ivActionBack, ivActionOption, ivApplyFor, tvSelectOrg, smartRecyclerView) onto the existing R.id values. I then switch the import so ViewIds points at that object. Each entry is a const val, so findViewById still gets the same compile-time int, and every lookup resolves to the same view as before. There is no runtime change.

One shared holder for all the screens would be the obvious alternative, but it doesn't fit. The area info screen is getting its own mapping with different names (title, actionOption, selectOrg). The sales-person search screen also needs entries this screen never touches, such as etSearch and btnConfirm. A per-screen object keeps each activity's vocabulary to exactly what it uses, and adding a view to one screen won't leak names into another.

Only the lookups that go against the activity's own layout move to the new names. Views found inside separately inflated layouts keep using R.id directly. Those are mRecyclerView inside view_swiperefresh, iamge_add in the empty-list layout, and tv_refresh passed to setEmptyViewRes. They belong to other layouts, and R stays imported for the R.layout references anyway. Every use needs switching: initView, the org-selection dialog callback, both paging callbacks (finishPaging and finishLoad), onRestart, start, and refreshList. Otherwise the file won't compile once the alias no longer exposes the old names.

I'm deliberately keeping existing behaviour as it is. The option button still gets its click listener assigned twice. The early return when there is no logged-in user still leaves the list, swipe layout and load listener unwired. The non-null assertions on findViewById stay where they are. The swipe spinner is still set and immediately cleared in onRestart and start. Changing any of that belongs in a separate task, not in a rename.

A test should pin down that each new constant equals the R.id it replaces, especially smartRecyclerView equalling R.id.recyclerView and tvTitle equalling R.id.tv_action_title. On the screen itself, the title should read 小微市场信息 and the selected org should show the user's department name. Back, option, apply-for and org-select taps should reach onClick. Picking an org in the dialog should update the org text and reload the list from the first page. Pull-to-refresh and paging should behave as they did before.